The tween code passes raw integers as tween types, such as 200 for x, 201 for y, 202 for both, 303 for uniform scale and 400 for alpha. ShakeTween and many other call sites hard-code these literals, so a reader cannot tell which property a tween animates without looking up the accessor. A typo picks the wrong property without any warning. Every call site should name the property it tweens through the shared entity accessor's named types. Animation behaviour must stay exactly as it is today, so this is a readability and safety cleanup only.

ShakeTween builds a three-step sequence on one axis. It moves out by distance for a quarter of the duration, swings past the start to the opposite side for half, and settles back for the last quarter. The RIGHT and LEFT branches use tween type 200 and work on currX. The UP and DOWN branches use 201 and work on currY. The numbers carry meaning only because the entity accessor probably maps 200 to x and 201 to y. That mapping can't be seen at the call site. If anyone renumbers the accessor, every literal quietly animates the wrong thing.

The fix is to refer to the accessor's named constants: EntityAccessor.X and EntityAccessor.Y here, and XY, SCALE_UNIFORM and ALPHA elsewhere. Those constants should already exist in app.tween.accessor, but I still need to check that each holds exactly the value it replaces, because this must not change behaviour. I could define local constants in ShakeTween or in the EntityTween base class. That would only spread the mapping further, and the accessor is the one place that actually interprets the type. I'm leaving the class @Deprecated and not restructuring the branches. The aim is a mechanical swap, not a redesign of the shake.

The same literals appear all over the codebase. CircleTween, MoveTween and MoveTo use 202 for XY. HopTween uses 201 and DragCartMultiTv uses Tween.to with 201. ValueTween, the back-button scale-in in BaseAiChineseGameWorld, UiDialogMarketEntity and UiDialogCdkeyWorld use 303. Alpha uses 400 and ParticleTrail uses 202. Each file needs the import and the replacement, and I should search for any remaining Tween.to or Tween.from calls that still pass bare numbers. I also need to be careful with multi-target types. XY takes two target values, and each call must keep the same number of target arguments as before.

For testing, a unit test on the accessor should pin that X, Y, XY, SCALE_UNIFORM and ALPHA read and write the expected entity fields. A ShakeTween test can run the timeline to completion and check the positions. With x 100 and distance 10 going RIGHT, the entity should pass through 110 and 90 and end at 100. Y must stay unchanged for horizontal directions, and the reverse must hold for UP and DOWN.